The location-creation screen and the web-view binding use position-based names like primaryField, secondaryField, secondDivider and thirdFrame. These names don't say which box holds latitude and which holds longitude, or which view is the top stub. Other create screens already reach their top bar through a clearer name. The location code should use names that say what each view is, and match the names used on the other screens.

Today LocationCreateActivity returns binding.secondDivider from getRootView(). It attaches LocationPrimaryWatcher to primaryField and LocationSecondaryWatcher to secondaryField, and the delayed soft-input call focuses primaryField. Nothing but the surrounding code tells a reader that primary means latitude and secondary means longitude. The same holds for the divider used as the root. The sibling bindings (email, contact, event) use topNavView and topStubView, which are being renamed to topNavStub and topStub in the same pass. So the sensible choice is to rename WebViewBaseBinding's fields to fit that scheme rather than adding aliases or leaving it as an outlier. The fields become latitudeField, longitudeField, webViewContainer, topNavStub, topStub and navRoot, and the watcher classes become LatitudeWatcher and LongitudeWatcher.

The behaviour is meant to stay the same. getRootView() should return the same view object under its new name topStub. Each watcher must stay on the same EditText, latitude on the former primary and longitude on the former secondary. The soft keyboard should still go to the latitude field after the 300 ms delay. The risky part is the constructor: its parameters are positional, and several are Views or FrameLayouts of the same type. Whatever builds WebViewBaseBinding still needs a look to make sure arguments map in the same order, especially topNavStub and topStub, which follow navRoot. A test should check that typing into the latitude field updates the map's latitude and not its longitude, and that getRootView() returns the top-stub view.